When saving a profiler editor's contents fails, for example because the chosen location cannot be written, nothing visible happens. The stack trace goes only to the console, so the user believes the save worked. The failure should be reported in an error dialog.

In ProfilerEditor, both save paths catch IOException and only call printStackTrace with a comment about console visibility. A GUI user never sees the console, so a failed write looks the same as a successful one. I'll keep the stack trace and also show a JOptionPane error message. I'll parent it on the frame of getGUI() through getFrameForComponent, use the exception message as the body, and take the title from Bundle.getString(607). The same handling belongs in both catch blocks, since either path can fail. I'd rather report inside the editor than rethrow, because callers probably don't expect a checked failure here.

In HostExampleTest I'll make the save fail on purpose. I create a plain file named blocker, then pick blocker/copy as the target in the chooser. Writing there has to fail because its parent is a file, not a directory. The test answers the nested error dialog and records its title. Then it asserts that the title equals Bundle.getString(607) after IdeAction 12 runs on the EDT. That pins down both that a dialog appears and which title it carries.